On the edit content screen, character-mode saving rejects any text longer than a fixed 20 characters, even when the screen is set up with a different limit that the counter displays. Saving should use the same limit the counter shows, so users aren't wrongly blocked or allowed.

In the save click handler, when isMaxBytes is false, the code compares editable.toString().length() against a hard-coded 20 and shows input_content_to_long if it is exceeded. The comment claims 20 matches the maxLength default read in onCreate. That only holds when no caller passes its own limit. With a larger maxLength, text the counter accepts is refused. With a smaller one, text beyond the counter's limit still saves.

The fix is to compare against the maxLength field, which is probably what drives the counter, instead of the literal. The strict greater-than stays, so exactly maxLength characters still saves. The toast, click report and MethodTracer exit paths stay as they are. The byte-mode branch needs a separate look to confirm it already uses the configured limit. A test should launch with a non-default maxLength. Text at exactly that length should save, and one character more should be refused.